The settings screen still reaches shared state through Java-style getter and setter calls: `MainActivity.setFirstLoad(true)` and `ProfileDomain.ProfileLogged.getInstance()`. Those members are now used as Kotlin properties across the app. This screen should use the same idiomatic property access, and its behaviour should stay exactly the same.

Right now `navigate()` checks `hasStartEvent`. If it is set, it marks the first load through `MainActivity.setFirstLoad(true)` before going to live TV. The "PROFILES" branch reads the logged-in profile with `ProfileDomain.ProfileLogged.getInstance()`. It then asks for the PIN only when `askPinOnEdit` is set and the PIN is neither blank nor "99999". The same accessor shift is happening in `MainActivity`, `MainNavigationUtils`, `ProfileSelectorActivity` and `ProfilesEditionFragment`, which now use `instance`, `initialResource` and similar properties. So this fragment has to follow.

I switch to `MainActivity.firstLoad = true` and `ProfileDomain.ProfileLogged.instance`. I do not add wrapper functions, because those would keep two ways to reach the same state. The null check on `profile` and the PIN conditions stay as they are, so a missing profile still skips the PIN prompt. I still need to confirm that `firstLoad` and `instance` are exposed as properties on the companion objects. A test should show that a start event still sets first load before navigating, and that the PIN prompt rules do not change.